On the TV settings screen, returning to the screen or any recomposition can break focus restoration. The focus requesters are built fresh each time and appended again to the shared list, so it grows with duplicate and stale entries. The restore step can also try to scroll to a saved row before the list holds that many items. Focus should land reliably on the previously selected row.

Right now the body that builds the settings column creates three new FocusRequester instances on every recomposition. It also appends the pairs 0, 1 and 2 to focusRequesters.value each time. After a few recompositions the list holds several entries per index, and most of them point to requesters that are no longer attached to any row. The restore logic looks rows up by number. If it picks an older entry, requestFocus targets a requester that is not attached, which probably either does nothing or throws. The fix is to wrap each requester in remember so the instances stay the same across recompositions, and to register the pairs only while the list is empty. I considered clearing the list and filling it again on each pass. That works, but it still mutates shared state during composition, and remember already makes the first registration correct.

The scroll also needs a guard. It currently runs when itemIndex is not -1 and the row is not visible. But scrollToItem can run before layout reports that many items, so I also require columnState.layoutInfo.totalItemsCount to be greater than itemIndex. A test should recompose the screen several times and check that the list keeps exactly three pairs. It should also check that restoring a saved index larger than the current item count neither scrolls nor crashes.